Many network calls build an HttpRequestBuilder, set its method by hand, and run it through HttpStatement(...).execute(). Several even set the method twice. The code is noisy and easy to get wrong. These calls should use Ktor's standard verb-specific client calls, with behaviour and error propagation unchanged.

Right now HomepageProductSliderFetch copies the url into a fresh HttpRequestBuilder with takeFrom and sets method to HttpMethod.Get. It then wraps builder and client in an HttpStatement and calls execute(), and decodes the result as HomepageProductSliderDto. The same pattern repeats across the networking classes. Some set the method before and after the url (DeleteContactCoroutine, MarkNotificationAsReadCoroutine, CartClearSuspendLambda). Others use an inline apply { method = ... }. Ktor's client.get(builder), post, put and delete set the method themselves and execute, so the manual assignment and the HttpStatement import go away. The verb now sits in the call itself.

In this file I need the io.ktor.client.request.get import and can drop HttpStatement and HttpMethod. Files that still assign a method before calling the verb function keep HttpMethod, and the duplicate assignment is harmless. Behaviour should stay the same: errors still throw, and only Success is returned. A test should check that a GET goes out to the given url and that its body decodes.